Colour lookups across the app's screens go through a project-specific ContextCompatHelper, and common pieces like ApiCallback and the image loader are imported from packages whose names differ from file to file. The availability-type screen should resolve its status colours with the standard AndroidX ContextCompat and take ApiCallback from the shared network package, so it matches the other screens and builds against one consistent set of dependencies.

In this activity, the availability-type setter does three things when the type is AVAILABLE or UNAVAILABLE. It stores the type, sets the status colour view's background from ContextCompatHelper.getColor using a raw resource id, and sets the translated label. Any other value leaves everything as it was. The helper exists only to do what androidx.core.content.ContextCompat.getColor already does. The other screens are moving to ContextCompat, and ApiCallback is being consolidated under the network package. Keeping a lone reference to compat.ContextCompatHelper or callbacks.ApiCallback here would probably break the build once those are retired, so I'll switch both imports and both getColor calls.

I'm leaving the numeric colour ids as they are. Turning them into R.color names would mean guessing which names they map to, and that's out of scope. The signature (Context, int) is the same, so behaviour should not change. Any other use of ApiCallback in this file still needs a check, to confirm that the network version has the same methods. A test should confirm that AVAILABLE and UNAVAILABLE still produce their respective colours and labels, and that any other status leaves both untouched.